The toggle's accessibility delegate resolves its year/day selection hints through the Material library's generated R class. That ties this code to the library's package and resource build. The toggle should keep announcing the same hints while using the project's own resource ID references, like the other picker and input code.

Right now ToggleAccessibilityDelegate imports com.google.android.material.R. It picks mtrl_picker_toggle_to_year_selection when DatePickerView.dayView is VISIBLE, and mtrl_picker_toggle_to_day_selection otherwise, then sets that as the node's hint text. The only dependency on the library's R is those two string lookups. So the problem is just where the IDs come from, not the logic. DaysOfWeekAdapter and PasswordToggleDelegate are moving their string IDs to StringIds, and PopupMenuHelper is moving a dimension to Dimens. I'll follow that pattern: drop the import and use StringIds for both keys rather than inventing another holder.

StringIds needs to expose both mtrl_picker_toggle_* entries with IDs that resolve to the real strings; I should check that it does. The visibility condition stays the same, so the behaviour shouldn't change. A test should set dayView visible and then gone, and assert that the hint text matches each expected string.